When setting the do-not-disturb push config fails on the new message notice screen, the switch is flipped back. That revert fires the switch listener again and sends the old value to the SDK as a new request. A failed toggle should restore the switch quietly and show the failure toast, without making another SDK call.

The swMessage listener calls MixPushService.setPushNoDisturbConfig with the new isChecked value. onSuccess saves the state through saveStatusConfig. onFailed sets binding.swMessage.isChecked = !isChecked and shows a "设置失败" toast. Setting isChecked in code triggers the same OnCheckedChangeListener, so the revert becomes a second request carrying the old value. The existing comment even says so. If that second request also fails, the switch flips again, and the two calls can loop back and forth. At best it is an extra call nobody asked for.

I'll add a private boolean on the activity, set true just before the programmatic revert and false just after it. The listener returns early while the flag is set. Since setChecked calls the listener synchronously on the main thread, the flag covers exactly that callback. I could instead detach and reattach the listener, but then the listener lambda would have to be pulled out and stored, which is clumsier. The initial isChecked assignment runs before the listener is attached, so it is unaffected. I'll update the comment. A test should fail the SDK call and check that setPushNoDisturbConfig is called exactly once, the switch shows the old value again, and nothing is saved.